The statistics we send to the monitoring server use field names it does not expect. Inventory goes out as model, license_expiration, generation and app_version, and events carry a message. The server cannot read these fields, so the payload must match its schema.

Today getInventory builds Inventory with model, license_expiration, generation and app_version. The event emitters build Event with message = key. Because Gson writes the property names as they are, the JSON carries those names. The fix is to rename the model properties so they serialize as kind, license, time and version, with key in place of message. The other option is to keep the Kotlin names and add serialization annotations. Plain renames keep the code and the wire format in step, so I prefer them. The values do not change, and a zero license still maps to null.

The renames break every call site that passes named arguments. Both emitters have to switch to key =. In getEvents, the positional call passes a bare null before it.time. I'll use a named timeMillis argument there, since the constructor probably defaults that middle parameter. A test should serialize an Inventory and an Event and check the exact JSON keys.